In the customer service screen, and in several other activities, the methods named initTitleViews and initLoadingDialog do unrelated work. One binds views, the other starts location. The names mislead anyone reading or changing the code. Each should get a name that says what it does.

In CustomerServiceActivity, onCreate calls initTitleViews, which looks up the ListView, the city LinearLayout and the other widgets. It then calls showLoading("正在定位中...") and initLoadingDialog. Despite its name, initLoadingDialog builds an AMapLocationClient and its option to locate the city. No title or dialog setup happens in either method. The misnaming looks like a pattern copied across the app: ETCSearchActivity, RouteExpenseActivity, RouteExpenseDetailActivity, ServiceDetailActivity, ChangeCityActivity, WeatherActivity and ServiceMapFragment each reuse one or both of these names for view binding, version checks, org-code loading, navigation, timeout display and relocation.

This is a pure rename: initViews for the view binding and startLocation for the location call. Call order and behaviour stay the same. Both methods are private here, so only onCreate needs updating. The other classes get names matching what their methods do. There, callers outside the class must follow too, such as RouteWebViewClient, which calls the RouteExpenseActivity timeout method. A build is the real check. Behaviour should not change, so the existing flows just need a quick manual pass.